The geocoder index report only finds address indexes by scanning the address/ folder under the index path. An index root that lists its admin and street indexes in index_tree.json therefore gets an empty or wrong report. The report should cover the address indexes such a root names, and still scan address/ when the root has no index_tree.json.

Today generateGeocoderIndexReport builds its address map only from SpaceIdUtils.getAddressMap on indexPath/address. A root in the newer layout keeps admin/ and street/<country>/ at the top level and names them in index_tree.json, so that scan misses them. DataContext is gaining loadIndexAreas(File root) for the service start. It reads the index_tree.json areas into the same kind of space map: ADMIN and richzip, plus STREET.<space code> and DOOR.<space code> for each state, or for the country when it has no states. It returns null when the file is absent. I will call it here rather than write a second parser for the tree, so the report and the service resolve the same keys and paths.

One edge case: loadIndexAreas returns null when there is no tree file. In that case I fall back to the old address/ scan, so old-style roots keep working unchanged. Calling it also sets isNewStructure on the DataContext singleton, probably harmless in a report run but worth a look. A test should pin down that a tree root yields ADMIN and STREET.US_US entries pointing at admin/ and street/us.